The C2DM receiver reads the saved SDK initialization settings back with hard-coded preference file and key names, and with a literal mode value. The writer in GreePlatformCategory is also hard-coded, so the two sides can drift apart silently. Have every reader and writer of these preferences take the same names from one shared definition, so a push-triggered initialization always finds what was saved.

Right now the receiver opens the "GGP_C2DM" preferences with mode 0 and reads "appId", "consumerKey", "consumerSecret" and "initType". It takes the encrypted path only when initType equals exactly "Encrypted". Anything else, including the "" default when nothing was saved, goes unencrypted. GreePlatformCategory writes those same strings independently, and its own comment warns that the key names must not change. With the literals duplicated across files, a typo or rename on one side leaves the receiver reading empty strings with no error. The version string has the same problem in several places. I'm moving all of these into constants on GreeAneExtension and pointing every site at them, and I'm writing Context.MODE_PRIVATE instead of the bare 0.

The constant values have to stay exactly the old strings. Otherwise preferences already on devices stop resolving. The "" default and the exact equals check stay as they are. The writer needs the same update, including the package-name and unencrypted values. A test should write through the category's save path and read through the receiver's path, then check that both encrypted and unencrypted round-trip. A second test should confirm that an empty preference file still falls to the unencrypted branch.